The editor's Compose glue classes, such as EditorStyleBinder, implement and cast to Function1 and Function2 types from an unclearly named g7 package rather than the standard Kotlin function interfaces. Anything expecting a real Kotlin lambda cannot accept these objects, and readers cannot tell what contract they follow. The editor's style binding and its remembered callbacks should use the standard kotlin.jvm.functions interfaces, consistently with the other lambdas, while keeping composition behaviour the same.

EditorStyleBinder currently implements g7.Function2. Its invoke method takes a composer, checks change flags, and either reuses or creates two remembered values. One is an EditorLambda that builds the view; the other is an EditorStyleUpdate that applies styling. It casts both to g7.Function1 and passes them to W0.k_2.a. The interfaces come from g7, so this binder stays in a separate type family from Kotlin's own lambda types, and code that expects kotlin.jvm.functions types cannot take these objects directly.

The fix is to switch the implemented interface, the @Override annotation comments, and both local casts to kotlin.jvm.functions.Function2 and Function1. I am not adding adapter wrappers. The casts only work if EditorLambda and EditorStyleUpdate implement the same Function1 they are cast to. So those classes have to move in the same change, along with the coroutine lambdas and dialog renderers that implement Function2, or Function0 for dismiss callbacks. Otherwise a ClassCastException appears at runtime. I still need to check that W0.k_2.a's parameter types agree with the new interface. I also need to check any remaining g7 imports in files I have not touched yet.

Nothing about the remember keys, the composer.V group markers or the t(false) calls changes. Only the types change. A test should compose the binder and confirm that the factory and update callbacks reach the view host and run without cast failures. It should also confirm that recomposing with unchanged inputs reuses the remembered instances.